The key-set wrapper keeps its own hash map and its own mutable-set base class, both separate from the standard library's map builder. Sets built through it do not share storage with the library's builder maps. Every fix to hashing, removal or the read-only check has to be made twice, and the two copies can drift apart. The wrapper should become a live view over the standard library's map builder and its keys. Adding, removing, size, iteration and the mutability checks should then behave exactly as the library's own builder does, including the shared empty instance.

Today HashSetWrapper extends BaseMutableSet and holds an IndexedHashMap. `add` succeeds when `addKey` returns a non-negative index. `getSize` reads `entryCount`, and `iterator` builds an EntryIterator in key mode, passing the byte 1. `remove` calls `checkIsMutable`, then `findKey`, and then `removeEntryAt` when the index is not negative. `addAll`, `removeAll` and `retainAll` check mutability up front and then defer to the inherited loop. EMPTY wraps the map's shared empty instance. The static block also constructs a CompanionFactory whose result is discarded, and I think nothing depends on that.

The need is to stop mirroring library internals. I am switching the backing type to `kotlin.collections.builders.MapBuilder` and the base class to `kotlin.collections.AbstractMutableSet`. From Java, MapBuilder's internal members appear under `$kotlin_stdlib`-suffixed names: `addKey$kotlin_stdlib`, `checkIsMutable$kotlin_stdlib`, `keysIterator$kotlin_stdlib` and `Companion.getEmpty$kotlin_stdlib`. `size()` replaces the raw entry count. `findKey` and `removeEntryAt` are private, though.

For those two I could rebuild `remove` from public calls, such as `containsKey` followed by `map.remove`. But that hashes twice, and `remove` returns the old value, which can legitimately be null, so it cannot tell me whether anything was removed. Reaching the private methods keeps the exact semantics of one lookup and one index-based removal. LibraryLambdas only offers static helpers, such as a `call` that searches the owner's declared methods. So I am adding an instance variant that walks up the superclass chain and shares the lookup and invoke code with `call`. InvocationTargetException should still be unwrapped, so the library's own exceptions reach callers unchanged. The index goes in boxed and Method.invoke unboxes it to int, and the `(int)` cast unboxes the Integer that `findKey` returns.

Edge cases to keep. `remove` still checks mutability before the lookup, so a read-only map throws even when the element is absent. `addAll` with an empty collection still throws on a read-only map. Every EMPTY-based instance still shares one library empty map. MapValues needs the same migration, using `findValue` and `valuesIterator$kotlin_stdlib`. Any other users of IndexedHashMap, BaseMutableSet or BuilderMap still need a look before those classes can go.

Tests should check the following:
- `add` returns true for a new key and false for a repeat.
- `remove` returns true for a present key and false for an absent one, and `size` follows both.
- The iterator yields exactly the keys.
- `remove`, `addAll`, `removeAll` and `retainAll` each throw on a read-only map, including when the element is absent or the collection is empty.
- EMPTY is backed by the library's empty instance.
- An exception thrown inside a reflected call surfaces as itself, not wrapped.